The file browser cannot draw its rows. Any attempt to render a remote file or folder entry fails immediately with "pending", so the listing is unusable. Each row should show the entry's name, plus "Folder" or the file's formatted size underneath. Tapping a row opens a folder or views a file. While a multi-selection is active, tapping toggles the row instead, and a tagged checkbox reflects its selected state. Every row also needs a tagged overflow button that opens a dropdown menu of per-file actions such as view, download, rename and delete.

Right now `fileRow` takes the entry, the selection flags, six actions and the composer, and throws `UnsupportedOperationException("pending")`. Any screen that lists remote files fails as soon as it reaches a row. The doc comment already promises rename and delete from the row, so the gap is purely the missing body. The neighbouring row builders in the project follow one pattern: a horizontal row node holding a weighted column of title and caption texts. I'll follow the same shape so file rows look like the transfer and settings rows.

The click behaviour is the first decision. When `selectionActive` is true, the whole row's click becomes `onToggleSelection`, so a user in selection mode never accidentally opens a folder. Otherwise, `entry.isDirectory` picks between `onOpen` and `onView`. I compute that once and hand it to `ContentRenderer.render` as the clickable wrapper. The checkbox's own change callback also just calls `onToggleSelection`, ignoring the new checked value, because the selection state lives in the caller and is passed back in as `selected`.

The overflow menu needs its own open/closed state that survives recomposition. I'll remember a mutable Boolean holder using the composer's `rememberedValue` and `Sentinel.EMPTY` check, the same idiom the transfer rows use for their cancel callback. It has no keys, since the menu state belongs to the row's position. The icon button sets it true. The dropdown's dismiss sets it false. The menu content gets the entry, the view, download, rename and delete actions, and the state holder, so choosing an item can close the menu. `onOpen` isn't offered in the menu; opening a folder stays on the row click.

I'm inlining the node start/update sequence twice, for the row and the column, rather than pulling out a helper. The other row files each keep a private `startLayout`, but this file has no such helper yet, and the body runs inside a lambda on `rowComposer`. I must use that inner composer throughout, not the outer `composer`, or groups will nest in the wrong place. The conditional checkbox goes in a replace group with a distinct key in each branch, and the empty branch still opens and closes its group so slot positions stay stable when selection mode flips. The column node and the row node each close with `endGroup(true)`, in that order.

Edge cases: the title comes from `PathUtils.fileName(entry.path)`, so entries with trailing slashes or root paths depend on that helper's behaviour, which I should check. For folders the caption is the literal "Folder". For files, `Helpers.formatSize(entry.size)` is used without any check for a missing size. That is probably fine, but a negative size deserves a glance.

Tests should cover a few things. In normal mode, clicking a directory row fires `onOpen` and clicking a file fires `onView`. With `selectionActive`, clicking fires only `onToggleSelection`, and the "row-selected" checkbox appears and reflects `selected`. Without selection there is no checkbox. The "file-menu" button opens the dropdown, and dismissing it closes the menu again. The caption should read "Folder" or the formatted size as appropriate.